Several callbacks in the app, including the shared action dispatcher, the splash remote-config callback, the review-flow listener and the int callback, are written against an in-project task type. That type has opaque method names such as j(), g(), h() and b() and its own static helpers. It does not line up with the standard Google Play Services task API that Firebase Remote Config and the in-app review flow are built on. It is hard to read and awkward to test.

These callbacks should work directly with the standard Play Services task types. Behaviour must stay the same for remote-config fetches, the review flow and the config cache.

ActionDispatcher is one class that plays several callback roles, picked by `kind`. It implements `X2.d_2` through `b(X2.t_2)`, which handles the in-app review result. It implements `X2.h` through `u(Object)`, which stores a completed task in the config cache. It implements `X2.a_2` through `m(X2.t_2)`, which either forwards to handler `b` for kind 7 or records the fetch outcome. Each method that takes a task reads it through unclear accessors: `j()` for success, `h()` for the result and `g()` for the exception. Tasks are built with `L2.h.p`, and `X2.i` serves as a completion source whose `a` field is the task. None of this says what it means, and it does not match the types that the Firebase and review APIs hand back.

I want each role mapped to the standard interface with the same meaning. `X2.d_2` becomes `OnCompleteListener` with `onComplete(Task)`. `X2.h` becomes `SuccessContinuation` with `then(Object)` returning a `Task`. `X2.a_2` becomes `Continuation` with `then(Task)`. Inside the methods, `j()`, `h()` and `g()` become `isSuccessful()`, `getResult()` and `getException()`. `L2.h.p(x)` becomes `Tasks.forResult(x)`. `X2.i` becomes `TaskCompletionSource`, with `getTask()` in place of field `a`. Attaching a listener becomes `addOnCompleteListener`. I considered keeping the in-project types and wrapping the standard ones at the edges. That would mean a second layer to maintain on every path, and the callers would still read badly. Splitting the dispatcher into one class per kind would also work, but it would spread the change across every construction site. I keep the `kind` dispatch and only change the types.

One detail needs care. Both `Continuation` and `SuccessContinuation` use the method name `then`, so the class ends up with `then(Task)` returning `Object` and `then(Object)` returning `Task`. With raw types these are distinct overloads, so they compile. The interfaces dispatch correctly. A direct call with a `Task` argument binds to `then(Task)` as the more specific overload. That matters only if someone calls the dispatcher directly, and I should probably check for any such call.

Behaviour has to stay put on the edge paths. A failed fetch with a null exception still writes nothing. When `reviewInfo.v` is set, no review UI is launched, and `ReviewFlowListener` still runs on an already-completed task, now from `Tasks.forResult(null)`. In `then(Object)`, the cache field is still assigned under the `cache` lock, and the caller still gets a separate completed task holding the same container. `cache.c` in `o4.b_2` has to accept a standard `Task`, so I need to check its declared type.

The change has to reach everywhere these types meet. `SplashCallback`, `ReviewFlowListener` and `IntCallback` implement the same interfaces and need the same renaming. `DialogActionClickListener` builds the review task. On its no-connection path, it should build a failed task with `Tasks.forException` wrapping an `ApiException` around the same `Status`. On its normal path, it should use `TaskCompletionSource`. The `y3.d_2` and `z3.g_2` request classes receive the completion source, so their parameter types need a look as well. Whatever registers the fetch continuations and the kind 7 handler probably also changes.

For tests, `failedReviewRequestOpensTheStorePage` should call `onComplete` with `Tasks.forException(new RuntimeException(...))` and still expect a view intent to the store page for the app's package. I would also like coverage for three things: a successful fetch updating status and time together, a failed fetch with no exception leaving state alone, and the cache holding a completed task with the container after `then(Object)`.